The JSON model classes, Device among them, mark every serialized field with two single-letter annotations, `a` and `c`, from a package called `f.b.c.y`. The names say nothing about what they do. Anyone reading or changing these models has to guess that `c` carries the JSON key and `a` marks the field for serialization. I want these models to use the standard, readable Gson annotations instead. The JSON they produce and accept must stay exactly the same, with the same key names and the same set of fields, so nothing changes on the wire.

Today every field in Device, from mDeviceId through mIpAddress, has two annotations: `@a` and `@c("…")`, where the string is the JSON key. The key strings are the only readable part. "type" maps to mDeviceType, and "creationTimeStamp" and "lastUpdateTimestamp" map to the two long fields. The same pairing appears on every model I'm touching: NetworkInterfaceInfo, ConsentRequest, LongResult, AuthResult, RetryConfig, ClassAttributes, TimeInfo, and the compliance and transaction-context classes. I read the pair as an expose marker plus a serialized-name annotation. That fits Gson's `@Expose` and `@SerializedName`, and these are the names I want a reader to see.

The fix is a one-for-one swap. I'm not adding a custom naming policy or renaming fields to match their keys. Either would change how keys are derived, and the current explicit key strings are the contract I need to keep. I keep every key string character for character, including "type" for mDeviceType and the differing capitalisation of "creationTimeStamp" and "lastUpdateTimestamp". I also keep the Javadoc notes: mIosPushTokenSandboxCertificate is a primitive boolean that stays false unless set, and the two timestamps default to 0, which can't be told apart from "never set". Those behaviours come from the field types, which I leave alone. ClassAttributes lists the annotations in the opposite order. Order doesn't matter for annotations, so I only swap the names there.

A few things still need a look. If the Gson instance is built to exclude fields without `@Expose`, then `@Expose` must appear on every field that currently has `a`, or those fields silently drop out of the JSON. That is why I keep both annotations on every field rather than dropping one as redundant. I also need to check that com.google.gson is a direct dependency of this module. Any shrinker or keep rules that refer to the old annotation package probably need to name the Gson annotations instead. Any remaining imports of `f.b.c.y` in the files not listed here should get the same treatment so nothing half-migrated is left behind.

A test should serialize a fully populated Device and check the exact key set, including "deviceId", "type", "deviceChannel", "iosPushTokenSandboxCertificate", "creationTimeStamp" and "lastUpdateTimestamp". It should then deserialize that JSON back and confirm each field round-trips. A second case with the Builder defaults should show the boolean as false and the timestamps as 0. Similar round-trip checks on a couple of the smaller models, such as TimeInfo and LongResult, would confirm the keys there are unchanged too.